The wheel option listeners report selection changes by calling a method named just `a` on the selection-change callback. That name says nothing about what it does, which makes the callback hard to implement and the listeners hard to read. The callback should carry a descriptive name.

Every wheel listener reports the three current indices through `WheelOptions.b(this.options).a(...)`. That includes this primary listener, its secondary, tertiary, first, third and commit siblings. The name `a` is unclear, so readers cannot tell that it means "options selection changed". I am renaming the callback method to `onOptionsSelectChanged`. The primary listener keeps its two call sites: `(c().getCurrentItem(), 0, 0)` when `a()` is null, and `(index_1, index_3, 0)` in the branch where `f()` is null. Both stay behind their existing `b() != null` checks. Arguments and control flow do not change.

The callback interface declaration and every implementer also need the new name, or the build fails. I still need to look at which files those are. Some sibling listeners call `b()` without a null check. I am leaving that alone here, since this is only a rename. A test should check that each wheel change delivers the same index triple through `onOptionsSelectChanged` as it did before.